When a player re-opens an already-saved controller block for editing and then runs /cbcancel, quits or gets kicked, the stored CB is not brought back. Its controlled blocks keep their editing state (snow) and redstone no longer switches it. A quitting editor also stays in the editing map. Cancelling, quitting or being kicked should restore the saved CB so it works as before. Also, running /cbreload from the console should not fail.

Opening a stored CB for editing takes it out of NewCB.CBList, so redstone leaves it alone while it is edited, and its ChBs are marked. Only finishCB puts it back. On /cbcancel the block is set to offcb and the player is dropped from editingplayers, but the CB is never put back in CBList. resetcb in Listener_Player, which runs on quit and kick, sets the block to IRON_BLOCK and leaves the player in editingplayers. Either way a saved CB stays dead. /cbcancel also throws if the sender is not editing at all.

I will add a static restorecb(Block) to NewCB. It reads the row from SQLfunc.SelectFrom, rebuilds the CB with CB.loadstring, puts it back into CBList and calls changestate(false, true) so the ChBs drop the snow. Reading from the database rather than keeping a copy in EditingPlayer means the edits just made are thrown away. A CB that was never saved has no row, so it stays out, which is what a fresh cancel should do. /cbcancel and resetcb both call it. resetcb then uses offcb and removes the player. /cbcancel gets a "not currently editing" message. The pex permission check casts sender to Player, which would probably break a console /cbreload, so I only use permissionmanager when the sender is a Player. I will also close the ResultSet and log load failures as warnings.

The tests edit a stored CB by clearing 1 65 0 and 2 65 0, finishing and re-opening it, then cancelling. They check that 1 65 0 is GLASS again and that powering 0 65 0 turns the CB to GOLD_BLOCK. The same happens after "quit bob", but there they check only the GOLD_BLOCK, along with an empty editingplayers. A console /cbreload should print nothing.